Helpers across the activity package reach into their activities' `mDataBinding` and `mPresenter` through explicit downcasts to the concrete binding or presenter classes. This clutters the code and drags in extra imports. The helpers should use those fields directly, with no casts, and behaviour should not change.

In `IdiomXxFlyListener`, after the adapter is updated, the code casts `idiomXxActivity.mDataBinding` to `ActivityIdiomXxBinding` just to reach `idiomXxView` and post a `DelayedRunnable` of type 5 with a 100 ms delay. The same cast pattern appears in `DelayedRunnable`, `SaveImageTask`, `GraffitiUndoRedoListener`, `IdiomGuessCallback`, `ActivityResultCallback` and `SelPassResultCallback`. The casts only make sense if the field is declared with a wider type. Dropping them compiles only if each activity's `mDataBinding` and `mPresenter` are declared with the specific type. That probably means parameterising the base activity's binding and presenter fields, and that still needs a look in `BaseAc` and the activities.

Once the field types are specific, I drop the casts and the now-unused `ActivityIdiomXxBinding` import. The runnable, its type code and the 100 ms delay stay the same. No runtime behaviour changes, so the main check is that every helper still compiles. A test should confirm the fly animation still schedules the follow-up runnable on `idiomXxView`.